In the course description list, image rows sometimes show the wrong picture while scrolling. A recycled row keeps the bitmap of the item it showed before, and a slow earlier load can still land on it after the row has been rebound. Each image row should only ever show its own item's image, or the default placeholder while that image loads or after its load is cleared.

Today `onBind` for the image view type starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>`, and nothing keeps a handle to it. When the RecyclerView recycles an `ImgVH`, the earlier request for that holder keeps running. When it finishes, its `onResourceReady` writes into the same `wkImgDes`, which by then belongs to another item. `onLoadCleared` is also empty, so a cleared or released bitmap stays on the view. I plan to store the current target on the view holder as a nullable `target` field. At the start of each bind I clear the old target through `Glide.with(context).clear`, then assign the new one returned by `into`. In `onLoadCleared` I set the placeholder drawable on `wkImgDes`, so the view never holds a bitmap Glide may reuse.

I am keeping the custom target instead of switching to `into(imageView)`. The `onResourceReady` callback sets layoutParams from the bitmap's size, and that only works once the bitmap is known. When `clear` runs, it calls `onLoadCleared`, so the row briefly shows the placeholder before the new load starts. That is expected. A null `item?.urls` should still fall back to the error drawable. A test should fast-scroll a list with mixed image URLs and check that each row ends up showing its own image.